A font style can offer several fonts, each keyed by a font id, but findFontStyle always uses the first one. When a font render has chosen a font id, kept by the app, styled text should use that id's font. If the style has none for it, the first font should still be used.

Today findFontStyle looks up the style by name in fonts.fonts, takes its font map and builds a FontStyle from values.firstOrNull() through FontRegistry.createFont, remembered on fonts and name. The chosen font group never reaches it. The root composable can now provide the viewModel's platformFontGroup as a composition local, LocalFontGroup, with an empty group turned into null. So I read LocalFontGroup.current inside the composable, where it is available, rather than threading a parameter through every caller such as the text input renderer.

I look up the map by fontId.orEmpty() and fall back to the first value when that key is missing. That covers a null id, an unknown id and styles that define only one font. The id must be a key of remember too, or a change of font group would keep the cached font. A test should check three things: a chosen id picks its font, a missing id falls back to the first font, and changing the provided group recomposes to the new font.